Level unlocking and level selection are off by one and ignore which world the player is in. Winning the first level quietly turns it into level 1, so "next" skips a level. In worlds after the first, the level grid checks unlocks as if it were the first world. Unlock progress should be saved, and selection should allow exactly the levels actually unlocked in every world.

When a level is won, the current code first rewrites a `LevelNo` of 0 to 1 and then sets `unloackLevel` to `LevelNo+1`. Rewriting the level index makes level 0 count as level 1, so going on from there lands two levels ahead. The unlock count also does not line up with the zero-based `LevelNo`. I will drop the rewrite and treat `unloackLevel` as one past the highest playable index. Winning `LevelNo` raises it to `LevelNo+2` whenever it is at or below `LevelNo+1`, and saves it through `Updat_Level`. The test for this path wins level 1 with an unlock of 2 and expects 3, both in memory and in the database. The replay and go-on tests should start from level 0 and expect level 1, then level 2. The restart test's stored unlock expectation moves up by one to match.

Both level-select paths, touch and keypad, check `unloackLevel` against `mSel` and `greater25` without `LevelNo`. That means a second-world grid is gated by first-world numbers. I will add `LevelNo` to both checks. The keypad check becomes `LevelNo + mSel <= unloackLevel`, which lines up with the index it then computes. The tests should cover a world starting at 50 with unlock 51, and a keypad pick of a later-page level in world one.